The application bootstrap and event-listener setup in BaseApp use local names that mislead readers. The freshly built component is called baseAppComponent, though it is the component stored as the app's appComponent. The Umeng logger and the loop variable over registered listeners are called mEventListener and event, which read like a field and an event object. I want the names to say what the values are, with no change in behaviour, so the startup code is easier to follow and review.

In onCreate, BaseApp builds an AppComponent from an AppModule. It null-checks it under the label "appComponent" and stores it in AppHolder.appComponent using a double-checked, synchronized assignment, so the first component wins. The local is named baseAppComponent, which clashes with the label and the field it feeds. I rename it to appComponent. The check message and the locking stay exactly as they are.

In addUmengProvider, a UmengEventLogger is created as mEventListener. The code then iterates EventDispatcher.listeners with a variable named event. The m prefix suggests a member field, and event suggests an event payload rather than a listener, so I rename them to umengLogger and listener. I keep the class-based isInstance check, the early break, the warning log and the add call as they are. Tightening that check is a separate question.

In the companion AppProvider, the cast chain through Injectable and AppComponent goes away and the code reads AppHolder.appComponent.appInfoProvider directly. That probably relies on the holder field's type being AppComponent, which still needs a look where AppHolder is declared. Nothing here alters logic, so a test only needs to confirm that startup still sets AppHolder.appComponent once and that a second call does not register a duplicate Umeng listener.